The Robolectric tests keep their shared helpers in odd places. Several test classes, including ShowDetailsFragmentTest, ShowListFragmentTest and BackNavigationTest, statically import page and tap from BrowseFragmentTest, so one test class depends on another. EpisodeInfoPageTest carries its own copies of tap and page, and these differ slightly from the ones in BrowseFragmentTest. Nearly every caller only wants a page's view, yet has to write .getView() each time. The helpers should live in one common place, with a single version of each.

Right now ShowDetailsFragmentTest imports page and tap from BrowseFragmentTest. Going by the call sites, that page returns a Fragment, and callers chain .getView() onto it. EpisodeInfoPageTest has its own page, which returns the fragment's View (null if the fragment is missing), and its own tap(View, String), which finds the text, asserts it exists and walks up to the nearest clickable parent. The result is two helpers with the same name but different return types, and test classes that depend on each other. Nearly every use only wants the view, so I am standardising on page returning a View.

I am moving the helpers into AppTestSupport, which already holds findShownText, settle and settleUntil. There, page returns the View, and a separate pageFragment returns the Fragment itself. retryRepeatsFailedQuery in ShowDetailsFragmentTest needs the fragment because it casts to ShowDetailsFragment, so it switches to pageFragment. In openShow, the two page(...).getView() calls become plain page(...). The single-argument tap, which takes a found view, also moves to AppTestSupport. EpisodeInfoPageTest uses a tap with a view and a string, and I still need to check how that form ends up in the shared class.

Every importer has to change together: ShowListFragmentTest, BackNavigationTest, BrowseFragmentTest and EpisodeInfoPageTest. BrowseFragmentTest loses its own definitions and imports the shared ones, and EpisodeInfoPageTest drops its local copies and its now-unused Fragment import. The tests should behave exactly as before. What they pin down is that page gives back the same view, and that pageFragment still finds the fragment by the "android:switcher:" tag.